Several callback classes in the app implement home-grown mapping and predicate interfaces, along with a home-grown null-check helper, instead of the RxJava types they stand in for. As a result they cannot be passed straight to RxJava operators. We want ObjectHolder and its siblings to implement RxJava's own function and predicate interfaces, so they plug into reactive chains directly and nothing behaves differently.

ObjectHolder today implements Mapper and, in apply, casts the zipper of a ZipOperation to Mapper. It passes the single input to that zipper as a one-element array and rejects a null result through Checks.requireNonNull with the message "The zipper returned a null value". I want the class to implement io.reactivex.functions.Function instead, cast the zipper to Function, and use ObjectHelper.requireNonNull with the same message. Then the null-result behaviour and the one-element-array call stay exactly as they are, and only the types change. Keeping the custom interfaces and adding adapters around them would also work, but it leaves two parallel abstractions, and every call site would need wrapping.

This only holds together if the zipper stored in ZipOperation is really an RxJava Function at runtime. Otherwise the cast fails, so I need to check what populates it. RxJava's Function.apply declares a checked Exception, and callers of ObjectHolder.apply probably have to deal with that. The same migration is under way in other classes: RemoteConfigCallback moves to Function, and ModeDispatcher moves to Predicate, renaming f to test. Any remaining users of Mapper, Checks and the old predicate types need a look. A test should show that apply wraps the input in a one-element array, returns the zipper's result, and throws on a null result with the unchanged message.